The test bench has no guard for someone pressing "处理并保存" before choosing a picture. That case should do nothing: the activity stays open and no "Lightbox" folder appears in external storage. A regression test should lock this in, so nothing fails or writes stray files.

The existing tests in TestActivityTest cover the path where a picture is picked and then processed, including checks on pixel colours. Nothing covers pressing "处理并保存" with no picture picked. If the save handler does not check for that, it could end the bench or create the "Lightbox" directory under external storage with nothing to put in it. The test only touches this file. The save logic in TestActivity probably already returns early when there is no input, but I still need to check that rather than assume it.

I'll start the activity with the existing start helper and click the button by its label with the existing click helper, skipping the picking step. Then I'll assert two things: bench.isFinishing() is false, and no "Lightbox" directory exists under Environment.getExternalStorageDirectory(). Both need assertFalse, so I add that static import next to assertEquals and assertTrue. Checking for the directory, not a specific output file, catches any partial write.